When a QQ or Weibo user signs in and their phone number is not registered yet, the "create account" step still registers them as a WeChat user. The server gets the wrong registration type, and the saved user keeps the openid in the WeChat slot. Accounts created this way should record the provider the user actually signed in with.

Right now WxAccountActivity reads ViewSource, openid, wximageurl, wxusername and mobile from its bundle. CreateWXAccountFragment pulls those values back through the activity's getters, posts them to registOthers.do with registType hardcoded to "1", and on success always calls setWx_openid. The provider is known upstream, since BindOpenIDActivity already has a registType. It just never reaches this screen, so QQ and Weibo signups become WeChat ones.

I'll have BindOpenIDActivity put the type into the bundle under "type". WxAccountActivity stores it and exposes getRegistType(), the same way the other bundle fields reach the fragment. The fragment sends that value as registType. It stores the openid as qq_openid for "2", wb_openid for "3", and wx_openid otherwise, so an old caller with no type still lands in the WeChat slot for the local user. One catch: a missing type becomes null in the request params instead of "1". I need to check that every caller sets it. The QQ login test should pin down that qq_openid is saved, both on the user and in the preferences, and that wx_openid stays empty.